The client feedback screen misbehaves in several ways. The week range it starts with depends on the device locale, so on some devices the range runs from a different Sunday than intended. A feedback entry whose rate is missing, non-numeric or null stops the list from loading. A network failure leaves the loading spinner turning forever and tells the user nothing. The date picker can open on the wrong date when no time zone is saved. The screen should always show a Sunday-to-Saturday week, survive bad ratings, report load failures and fall back to the device time zone.

The week range comes from setting DAY_OF_WEEK to SUNDAY and then to SATURDAY on one calendar. The comment above that code already says which week it lands in depends on the first-day-of-week setting, and that setting comes from the locale. Where Monday starts the week, Sunday jumps forward to the end of the current week. Setting the first day of the week to Calendar.SUNDAY on that calendar before those calls gives the same week everywhere.

In the feedback response, each rating goes through Float.parseFloat(rate). An empty, null or non-numeric value throws, and that probably aborts the whole parsing loop. I'll read the rating with obj.optDouble("rate", 0) and cast it to float. That handles numbers and numeric strings and falls back to zero otherwise. A try/catch around parseFloat would also work, but optDouble is shorter and already sits on the same JSONObject. The rate string may still be used elsewhere, which needs a check.

The empty onFailure leaves loadingProgressBar visible. I'll hide it and show a message through GlobalClass.showErrorMessage, which probably exists already but needs checking.

In openDatePicker, an empty stored zone string is passed to TimeZone.getTimeZone. That quietly returns GMT rather than the device zone, which can move the default date by a day. When the string is empty I'll use Calendar.getInstance() instead. The week calculation may have the same problem and is worth checking.

Tests should cover a Monday-first locale and confirm the range still runs Sunday to Saturday. They should also check that "3.5", a numeric value and a missing rate parse to 3.5, the number and 0, and that a failed request hides the spinner.